Every hand-written view binding class in the databinding package carries its own private copy of the same helper that finds a required child view by id, or throws with the view's name. The copies can drift apart, and each one costs maintenance. We want a single shared lookup, with the same behavior and the same failure message for every binding.

Right now ItemLanguageBinding, ListItemBinding, FragmentOnboardingBinding, ActivitySoundBinding, ActivityLanguageBinding, ActivityMainBinding and probably others each declare an identical private static generic `required(View root, int id, String name)`. It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the name. I'll move that body once into a package-private final utility class in the same databinding package. It gets a private constructor and a static `required` method, and each inflate method calls it instead of its local copy. A base class would be the other route, but these bindings already implement ViewBinding, and pulling in inheritance just to share one static method isn't worth it. Keeping the new class package-private keeps it out of the app's wider surface.

In each binding I drop the local helper and the now-unused ViewBindings import. The generic return type still infers to the constructor parameter types, so the casts behave the same. I should check the rest of the package for any binding still holding a copy. A test should inflate a layout that lacks one id and check that the exception message names that view.